The transaction detail screen no longer matches the shared code it depends on, so it stops the app from building. The response for a single transaction is now reached through its transaction data wrapper, not a plain data field. The plan request model names its fields differently. The base activity's call for ending the busy state has a new name. I want the screen working again with its current behaviour: load a transaction by id or by reference, create a plan, and submit status or balance updates, with the same toasts and loading indicator.

Today the activity loads a transaction in two ways, by numeric id and by reference. Both read response.body()?.data and put it into an mTransaction LiveData declared as non-null Transaction. Every callback ends the busy state with appReady(). Plan creation builds a Plan with service, description, name and recycle. onSubmitUpdate takes a Pair<*, String> and, after a successful update, writes response.body()?.data back into mTransaction. Other parts of the project are moving the same way: callers there use property syntax instead of setter calls, and the Voucher model takes renamed arguments. So this screen probably just has not kept up with model and base-class names that changed.

The fix is to follow those names, not to add shims. Both loaders and the update path read response.body()?.transactionData?.transaction. The busy state now ends with appFree(). The Plan arguments become transactionId, planDesc, planName and planCycle, carrying the same values as before: the transaction id, the description text, the name text and the lowercased cycle text. I could keep local aliases that forward to the old names, but that would hide the mismatch and leave two vocabularies in the code. The rest of the project is clearly moving to the new names.

Nullability needs care. The new chain of safe calls yields Transaction?, and the update path assigns it straight into the LiveData. So mTransaction becomes MutableLiveData<Transaction?>. This matches the comment already there: a null body sets the value to null, and the observers skip null, so the views keep the previous transaction. I do not want to change that behaviour here. The loaders still guard with a null check before assigning, so their fallback branch works as before. onSubmitUpdate widens its second type to String?, probably because callers now pass a nullable label from the models. The body of that function builds the status value from the pair, and I need to check how it turns a null second element into a string. It should not send a literal "null" where an empty string was meant.

Beyond this file, the other activities are adjusted in the same spirit: the transaction list and voucher screens move to property access on their filter and bar helpers, and the voucher model gets renamed arguments. I should also search for any remaining appReady() calls or reads of .data on transaction responses elsewhere, because they would fail the same way.

Tests should check these things. Loading by id and by reference both fill mTransaction from the nested transaction. A response without a transaction leads to the screen's fallback and not a crash. A network failure still releases the busy state, goes back and shows "Unable to connect". Creating a plan sends the transaction id, name, description and lowercased cycle under the keys the server expects. A successful update with an empty body keeps the previously shown transaction and still shows "Saved successfully".